The enrollment screens still drive Bluetooth pairing and discovery through the old BleNetworkLogic singleton in the camera UI package. Its members have inconsistent, numbered names. The setup flow should instead use the SydaLin manager, so that every screen detaches its listener and stops pairing or discovery through one consistent component. The behaviour users see when switching enrollment screens must stay the same.

Today the base enrollment fragment's three navigation helpers each do the same two things before calling showScreen. They clear BleNetworkLogic.getInstance()?.bleListener, call stopBlePairing3(), and then switch the screen. The other screens in the flow reach the same singleton through a companion and call methods such as setBleListener2, stopBleDiscovery3, startBleDiscovery3 and startBlePairing2. Those numbered names make the flow hard to follow, and a few callers already use listener and stopBlePairing. I am moving every caller to SydaLinManager, whose members are listener, stopBlePairing, stopBleDiscovery, startBleDiscovery and startPairing.

I am keeping the per-call null-safe lookups as they are rather than caching the instance once. That way, if getInstance returns null, both steps are still skipped, the screen still changes, and the order stays the same: listener cleared first, then pairing stopped. I am not folding the three helpers into one shared routine, because this pass is only a rename. In the Java callers, companion becomes Companion, and one import moves from app.session.SessionManager to session.SessionManager. Other users of the old class probably need the same update, and that still needs a search. A test should check that each navigation helper leaves the manager's listener null, calls stopBlePairing, and shows the expected screen key. It should also check that a missing instance causes no crash and the navigation still happens.